AroundShopAdapter and several sibling classes pass bare Android literals where framework constants exist. Examples are the string "layout_inflater" for getSystemService and raw visibility ints like 0 and 4. Comments have to explain what each number means, and a typo in a string would go unnoticed. These call sites should name the platform constants directly, with behaviour unchanged.

Right now the AroundShopAdapter constructor gets its LayoutInflater with getSystemService("layout_inflater"). The discount badge is toggled with setVisibility(0) for discountType 1 and setVisibility(4) for every other type. A comment is needed just to say that 4 means INVISIBLE and 0 means VISIBLE. I want to swap these for Context.LAYOUT_INFLATER_SERVICE, View.VISIBLE and View.INVISIBLE. That means importing android.content.Context, since View is already imported. Defining local constants would only repeat the framework's names, so I'm not doing that.

The behaviour has to stay exactly the same. Default types must keep INVISIBLE, not GONE, so the badge still holds its space. Type 1 must still set VISIBLE again on a recycled row. I'll trim the comment down to that intent. The same cleanup covers the other adapters, the search-box listeners, AroundDetailRefresher, and the input-method code (INPUT_METHOD_SERVICE, HIDE_NOT_ALWAYS, WRAP_CONTENT). A test should recycle a row from type 1 to some other type and back, and confirm the badge goes invisible but keeps its space, then becomes visible with "折".